The pass batch-request code identifies its three operations (delete, top, untop) by the bare integers 1, 2 and 3. Only a comment records which number means which. The selection action-mode code that builds top and untop requests repeats the same literals, so every caller has to know the mapping. I want the operation kinds to have names that both the request task and the action-mode callback share. A misread or mistyped number would then stop silently sending the wrong request or showing the wrong failure toast.

Right now TypedRequestTask keeps requestType as an int, with a comment mapping 1 to delete, 2 to top and 3 to untop. doInBackground compares it against those literals to choose between PassApi.deletePasses, topPasses and untopPasses, and returns null for anything else. onPostExecute repeats the comparisons twice. On success, delete removes the returned ids locally through removeDeletedPasses. On failure with a positive error code, it picks delete_failed, top_failed or detop_failed. PassSelectionActionModeCallback assigns 3 when every selected pass is stuck and 2 when none is. Nothing ties those values to the task except matching numbers.

I'll define named int constants TYPE_DELETE, TYPE_TOP and TYPE_UNTOP on MyPassFragment, since it is the component both classes already reference, and use them in every comparison and assignment. I'm choosing constants over an enum because requestType stays an int. The callback also relies on -1 as a "send nothing" sentinel with a `>= 0` check, and an enum would force that sentinel logic to change. So the constants must keep the values 1, 2 and 3, or at least stay non-negative, so that the sentinel check still works. With names in place the mapping comment in the task is redundant and can go. The callback's comment should refer to untop and top instead of the numbers.

Behaviour must stay identical. A test should pin down that each constant dispatches to the matching PassApi call and failure toast. It should also check that an all-stuck selection yields untop, a none-stuck selection yields top, and a mixed selection still sends nothing. Any other place that builds a delete request with a literal 1 probably needs a look as well.